The ArenaCard dashboard imports the HTTP response body under an unclear name, `f.e0`, and uses it as the type of the delete-card result handler. It should refer to the actual okhttp response body type, matching the rest of the codebase, so the code stays readable and compiles against the real library.

Right now `FragmentArenaCardDashboard` imports `f.e0` and declares `onDeleteCardResult(result: e0)`. The handler ignores the result and calls `arenaCardViewModel.fetchCards(LoginManager.accessToken)` to reload the cards after a delete. The name `e0` tells a reader nothing. The same cleanup is happening elsewhere in the project: `f.e0` becomes `okhttp3.ResponseBody` in TwitterView and PaymentHelper, and Rx, Retrofit and Timber imports also move to their real package names. So I import `okhttp3.ResponseBody` and change the parameter type to match.

I could write `import okhttp3.ResponseBody as e0` to leave the signature alone, but that keeps the unclear name, so I rename it properly. Behaviour doesn't change. What still needs checking is that whatever passes this handler to the delete call, probably a subscription on the view model's delete result, now supplies a `ResponseBody`. Compiling is the main test. A simple check that a delete triggers `fetchCards` would also help.